The drawer, IP button and "open website" dialog on the Hydra connection screen have no test coverage. The Main2Activity tests already check that each drawer entry (share, speed test, disallowed apps, feedback, privacy policy, IP lookup) opens the right activity, address or chooser, but nothing checks this for HydraActivity. That screen has the same navigation, so a broken menu entry or a bad URL from the website dialog would go unnoticed. I want the same checks on HydraActivity, and the tap-and-check loop shared between both test classes rather than copied.

Main2ActivityTest has an inline loop that checks every drawer action. For each entry it clicks the view by id and takes the next started intent from the shadow activity. It reduces that intent to a single string: the component class name if there is one, otherwise the data string, otherwise the action. It then compares that string with the expected value. HydraActivityTest has nothing like it. Copying the loop into a second test class would invite the two copies to drift apart. So I'm moving it into AppHost as assertTapsOpen(Activity, Object[][]), next to click, which the loop already relies on. Main2ActivityTest will call the helper, and so will the new HydraActivity test.

The action table for HydraActivity is close to Main2Activity's, but not identical. The privacy policy address is "https://vpnapp.example/privacy-policy/" instead of the developer one. The table also has no tv_ip entry, only bt_ip, which opens ListAppActivity. I'll keep the table exactly as this screen behaves and not assume the two screens match. Share is expected to resolve to Intent.ACTION_CHOOSER, because a chooser intent has neither a component nor data.

The website flow needs its own check, because it goes through a dialog. I click flOpenWeb, take ShadowDialog.getLatestDialog(), and type "example.org" into etWeb. I then click btGo and assert that the started intent's data is "http://example.org". That pins down that a bare host gets an http scheme prefixed. Each step calls getNextStartedActivity, which consumes the intent. So each action is checked only against the intent its own tap produced, and the dialog check starts clean after the table loop. The test needs a few extra imports: shadowOf, EditText, ExceptAppActivity and ListAppActivity.